On a first run, whether onboarding appears depends on whether the build is a debug build, not on whether onboarding is turned on. When onboarding does appear, a link that asked for a specific panel loses that request. First-run users should see onboarding whenever it is enabled, then land on the panel they asked for.

Today the dispatcher reads the "onboardingDone" preference and falls back to !BaseFragmentActivity.DEBUG_ENABLED when no flag is stored. So a first run shows onboarding only in debug builds, and release builds always skip it. I want that fallback tied to whether onboarding is enabled. I'll key it on BaseFragmentActivity.onboardingEnabled so the same switch decides everywhere. A stored flag still wins.

The second problem is in the else branch. It builds a fresh intent for OnboardingFragmentActivity, so an OPEN_PANEL action and its panelID extra are dropped. When onboarding finishes, the main screen then opens its default content. I'll copy the action and all extras from the intent already held in lIntent onto the onboarding intent. That is simpler than picking out panelID alone, and it covers any other extras too. OnboardingFragmentActivity then has to pass these on when it starts BaseFragmentActivity and records "onboardingDone", which probably needs work there as well.

A test should launch an OPEN_PANEL intent with panelID "aboutPanel" through Client on a first run. It should check that onboarding appears, step through its pages, and check that the flag is saved and the main screen opens that panel.